The rank badge composable in app.ui3 and several sibling screens (the share-extension dialog, the screen-content lambda, the chat message item) no longer line up with the Compose types and packages the rest of the project builds against. The text composable is imported from a package it no longer lives in. Modifiers, shapes, font weights and colours are declared under opaque aliases that do not match what the calls return. The goal is for these files to compile against the real Compose types again without changing how any badge, row or column looks or behaves.

Right now `RankBadge` takes its modifier as `u1.r_2` and keeps `resultModifier`, `baseModifier`, `badgeModifier` and `materializedModifier` under that same alias. It imports `t8_2` from `app.compose`. It treats the shape from `k0.e_2.a` as `k0.d_2` and the weight `j3.v_2.A` as `j3.v_2`. Colours are wrapped with `new b2.w_2(long)`: in the `RankStyle` glow argument for ordinals 3 and 4, in every gradient stop of the gold and dark sweeps, and in the two-entry list behind the flat brush. The glow is then read back through the field `glow.a`. Other files in the same group follow the same pattern, with `u1.o_2`, `u1.i_2`, `c0.f2_2` and `c0.a0_2` as declared types and `app.compose` or `app.ui.layout` imports.

These declarations are the cause of the failure. `t8_2` is in `c1`, and the row helpers `d2_2` and `j2_2` are in `c0`. The values these helpers return are the public Compose types: `Modifier`, `MeasurePolicy`, `Alignment.Vertical` and `Alignment.Horizontal`, `Arrangement.HorizontalOrVertical`, `RoundedCornerShape`, `FontWeight` and `Color`. Because of that, every local declared with the old aliases no longer type-checks. Colour is the trickiest case. It is carried around as a raw `long` and boxed only where an object is needed. So constructing `b2.w_2` directly is wrong, and so is reading its field. Boxing has to go through `b2.w_2.invoke(long)` and unboxing through `b2.w_2.a(Color)`, which is probably how `b2.w_2` exposes that conversion.

I could keep the opaque names and add adapters. But the sibling files are to spell out the `androidx.compose` types as well. Declaring locals as `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and so on makes this file match them, so the next reader sees the real type. For the array given to `z0.n_2.k` I use a `Color[]` filled through `invoke`. The flat brush then still gets two copies of the background colour, as before.

None of the logic moves. The skip check still compares the masked flags against 599186. The five styles are still picked by ordinal and an unknown value still throws `a3.e_2`. The sweep shift is still progress × 1.4 − 0.2, with the stops clamped to 0..1 and the end point still packing x = 220 and y = 0. The glow stays nullable: the third style passes `null`, and the `glow != null` check still decides whether a shadow is built. A second read, `glow.a`, sits just before `y1.g_2.k` and builds the glow outline on `baseModifier`. That read still needs a look, because `glow` is now typed as `Color` there too.

Beyond this file, the same import and type swaps belong in the share-extension dialog, the screen-content lambda and the chat message item. There, `new c0.o1_2(1.0F, true)` becomes a `LayoutWeightElement`. `RankStyle` probably needs its glow field and constructor parameter typed as `Color`, so that the `invoke`-boxed values and `null` both fit. It is also worth checking other callers of `RankBadge`, because the modifier parameter type changes in its signature.

The first check is that the whole group compiles. After that, a test should render `RankBadge` for each of the five ordinals, in both `compact` and normal mode. It should confirm the label ("Lvl." versus "Level "), the corner radius of 6 versus 8, and the padding of 5/2 versus 10/4. It should check that ordinals 3 and 4 still produce the glow shadow at 0.85 alpha with radius 10, and that the third style produces none. It should also check that the gold sweep keeps its fixed text colour, and that the flat-fill tiers still paint a single background colour.